Calls to findViewById across the app's fragments and dialogs still cast the result explicitly, for example to NumberPicker, TextView or RecyclerView. Newer SDK and tooling flag these casts as redundant. The noise should go, with no change in behaviour, so the code stays clean.

Today, in the month/year picker dialog, `pickerMonth` and `pickerYear` come from `view.findViewById` with an explicit `(NumberPicker)` cast. Many fragments do the same with `TextView`, `RecyclerView`, `CardView`, `EditText` and `TextInputLayout`. Since findViewById is generic (`<T extends View> T`), the compiler already infers the target type from the assignment, so these casts add nothing and the IDE marks them as redundant. I'll drop the cast and leave the declared local or field type to drive inference. A failed match still throws ClassCastException at the assignment, as it does now. I won't move to view binding; that is a bigger, riskier change than this cleanup needs.

The one edge case is where the result isn't assigned to a typed variable, such as when it's chained or passed as an argument. There the cast may still be needed. `viewLine` never had a cast, so it stays as it is. Dialog.findViewById is generic in the same way. The same sweep runs through RechargeFragment, MyAccountsFragment and the other files. This is purely mechanical, so I'm not adding tests; a clean compile plus opening each screen is enough.